The settings let a user choose a preferred audio language and a preferred subtitle language, but playback ignores both. The player the playback service hands to a bound client starts with no language preference, so a user who saved "en" for audio still gets whatever track the stream defaults to. The saved choices should apply as soon as a client binds. They should also follow any change made while it stays bound. Choosing "off" for either should clear that preference rather than leave a stale one. This matters because the setting is visible to users and currently does nothing.

When a client binds, PlaybackBinder builds the session around the player. It adds the service's player listener, stores the session on the service and publishes a SessionHolder into mediaSession. Nothing on that path reads the settings, so the player's track selector keeps empty preferred audio and text language lists whatever the user saved. The binder already has the component, a coroutine scope and the player in hand. That makes it the natural place to connect the settings to the player.

SettingsRepository exposes trackLanguages() as a flow of an audio/subtitle pair. I could read it once at bind time, but then a change made while bound would never reach the player. So I collect it with FlowKt.onEach and launchIn on the binder's scope. On each emission I call setPreferredAudioLanguages and setPreferredSubtitleLanguages. Collecting on that scope probably ends the subscription when the scope is cancelled, but I still need to check where that cancellation happens. A null side means "off" and maps to an empty list; otherwise the side becomes a single-element list. The case that needs care is a null audio choice next to a non-null subtitle choice. Each side has to be handled on its own so that clearing one leaves the other in place.

The test creates the service and gets the SettingsRepository through the service's component. It saves "en" as the audio language before binding, then binds and idles the main looper. It then expects the selector parameters to hold ["en"] for audio and an empty list for text. Still bound, it saves "uk" for subtitles and sets audio to null, then idles again. It then expects an empty audio list and ["uk"] for text. That shows both the initial value and a live update get through, and that "off" clears only its own side.